The log module's startup initializer does not implement the AndroidX App Startup `Initializer` contract. Its base type is an unclear `m2.b_2` with methods `b` and `a`. App Startup therefore probably cannot run it, and logging should come up at app launch before any other component.

Today `LogModuleInitializer` implements `b_2<Unit>` from `m2`. It overrides `b(context)`, which calls `initLogging(context)`, and `a()`, which returns an empty list. `initLogging` ends by calling `SocketLogConfig.initialize(context)`. The roles are clear: one method does the work and one lists the dependencies. They just don't match the `androidx.startup.Initializer` interface, which wants `create(context)` and `dependencies()`. I could keep `b_2` and add an adapter, but that adds a layer for no gain. Instead I implement `Initializer<Unit>` directly. `create` forwards to `initLogging` unchanged. `dependencies()` returns an empty `List<Class<out Initializer<*>>>`, so the initializer can still run before any other.

Other things still need a look. The androidx startup dependency must be on this module's classpath. The manifest's startup provider entry should reference this class. `initLogging` probably also calls `Logger2.initialize(context)`, so `Logger2` needs that method; it is a no-op that keeps nothing from the context. A test should pin down two things. First, running the initializer through App Startup invokes `initLogging` once. Second, `dependencies()` is empty.